The base dialog fragment records screen orientation as a bare integer, screenSizeClass, with 1, 2 and 3 standing for portrait, landscape and square. The meaning of those numbers lives only in a comment, so every reader and every check has to remember the mapping. I want orientation expressed with the platform's own orientation constants, so the code reads clearly and matches Android conventions.

Right now BaseDialogFragment compares the display's widthPixels and heightPixels. It sets screenSizeClass to 3 when they are equal, to 1 when width is smaller and to 2 otherwise. Later it halves dialogWidth when the value is 2. The only key to these numbers is a comment. That is fragile: anyone checking for "landscape" elsewhere has to hard-code 2. Android already has Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_SQUARE and ORIENTATION_UNDEFINED, so I'll use those. I'll rename the field to orientation, initialise it to ORIENTATION_UNDEFINED instead of 0, and drop the comment, since the constants now describe themselves. This is the same kind of cleanup as swapping -2 for WRAP_CONTENT, 0 for Color.TRANSPARENT, and 11 for HONEYCOMB elsewhere.

The computation stays pixel-based, so the behaviour is unchanged. Equal dimensions still count as square, and only landscape halves the width. I'm not reading getConfiguration().orientation directly, because the square case depends on the exact pixel comparison. Renaming a public field means any subclass or caller that reads screenSizeClass, or compares it to literals, probably needs updating, and I still need to check for that. A test should confirm that landscape metrics halve dialogWidth while portrait and square leave it alone.